PollsCard no longer compiles: the voters adapter and the poll options adapter have renamed their public fields, so the card's wiring of the click listener and of the user's voted option is broken. The card should bind both again so polls still show the voted option and voter taps work.

PollsCard creates an OnlineUserViews as votersAdapter and assigns itself to votersAdapter.itemClickListener. While binding a poll, it also pushes this.poll.getVotedOption() into optionAdapter.votedOption, next to options, totalVotes and voteLocked. Those two field names have probably been renamed in the adapter classes, to clickListener and selectedOptionId, so these assignments now refer to fields that no longer exist. The fix is to point the card at the new names. Restoring the old names in the adapters would undo the rename elsewhere, so I won't do that.

The values stay the same: the card itself is still the listener, and getVotedOption() still feeds the selected option. Before I rely on that, I need to confirm that clickListener accepts the card's listener interface and that selectedOptionId has a type compatible with what getVotedOption() returns. I also need to check other users of these adapters. A test should bind a poll with a prior vote and assert the adapter marks that option as selected, and check that tapping a voter still reaches PollsCard.